When a GPS fix is available, the method reports a location string built by the `getAddress` helper. The result should be just the province or administrative area. If no address can be resolved, or the lookup fails, it should quietly fall back to an empty string.

Right now, once a `location` is obtained, the code logs latitude and longitude. It then passes both, plus `context`, to `getAddress` and returns whatever that produces. I can't see from here what `getAddress` returns or how it handles failures, so that needs a look. The need is for the returned value to be just the administrative area, meaning the province-level name, and for it never to throw.

I'm inlining a `Geocoder` lookup for one result and taking `getAdminArea()` from the first `Address`. I guard against a null list, an empty list and a null admin area, and in each of those cases `localString` stays "". An `IOException` from the geocoder, for example when there's no network or no backend, is caught and printed, and the method still returns "". The method needs imports for `Geocoder`, `Address`, `List` and `IOException` if they're missing. `getAddress` may become unused. A test should check that an admin area is returned when one exists, and that "" comes back for an empty list, a null area, and an IOException.